The Kerberos delegation page no longer fits the shared server-table helpers and the dialog API they now use. The page should wire its server table, its add, edit, delete and move buttons, and its Test button the way those helpers expect. The New server group dialog should still open. Until then, the KCD page cannot build or behave like the other AAA server pages.

Right now KerberosPage builds an ActionButtonSet from the add, edit, delete, move-up, move-down and test buttons. It then gives that set to AaaServerGroupPanel along with serverTable. The helpers now want the table first in the ActionButtonSet, probably so the set can follow the table's selection itself. They want the Test button passed separately to AaaServerGroupPanel, which probably handles testing a server on its own. So I move serverTable into the button set, drop testButton from it, and pass testButton where the table went. I don't keep the old order with only the table added, because the test button would then sit in the wrong place.

The edit-dialog contract has also changed: the component accessor is now getComponent2, as the rewritten AbstractEntryController calls show. KerberosGroupStep is probably on that contract, so showDialog should get step.getComponent2(). The handling of a zero reply, which returns early, stays as it is. A test should check that the page builds, that the table buttons enable with the selection, that Test still works, and that cancelling New group changes nothing.